Test screens register on the default EventBus and stay subscribed after their test ends. Only ScreenCase tests get a fresh bus, so in other AppCase subclasses such as MainCase, stale screens from earlier tests can still receive events. Every test should start with a clean bus. Granting permissions should also work the same way in every test base class, not only in ScreenCase.

Right now ScreenCase clears EventBus's static defaultInstance field through reflection in an @After method. MainCase and any other AppCase subclass get no such reset, so activities and fragments built in one test stay registered and can react to events posted in the next test. Permission helpers are also split: ScreenCase has a generic grant, and MainCase has its own grantCall for CALL_PHONE only. I'm moving the bus reset into AppCase's existing @Before resetServer, right after server.reset(). Running it before each test protects the first test of any subclass too, and keeps all per-test resets in one method. Setting the field to null should make the next getDefault() build a fresh bus, but I still need to check that.

I'll move grant(String...) into AppCase and delete grantCall. Its callers probably need to switch to grant(Manifest.permission.CALL_PHONE), and the imports in ScreenCase and MainCase that are no longer used have to go. A test should show that a subscriber registered in one test doesn't receive events posted in a later test.